Screens import the route annotation from several different packages (route, routing) and call differently named title-bar helpers (initTitleWithAction, setupTitleBarWithAction) for the same job. The recharge record screen should use the single shared Route annotation and the one title-bar-with-action helper that the other screens use, so that routing and title setup stay consistent.

The recharge record screen imports Route from the route package and builds its title, "充值记录" with a settings image action, through TitleBarUtils.initTitleWithAction. Other screens are converging on annotations.Route and TitleBarUtils.applyTitleBarWithAction. The new gift distribution screen and the introduction screen already use these. The recharge screen is one of the stragglers. Probably the old package and the old helper name are going away, so leaving this screen as it is would break the build or split route registration across two annotations.

The fix is a rename only. I switch the import to annotations.Route and call applyTitleBarWithAction with the same arguments: the title bar layout, this, the title, and the ImageTitleAction with its 50dp-wide, MATCH_PARENT-height layout params. The action's behaviour stays as it is. I still need to check that applyTitleBarWithAction accepts an ImageTitleAction just as the old helper did, and that the Route path on this screen keeps its value. A test should confirm the screen still resolves by its route and that the title and settings action render as before.